In the user-info upload screen, the network callbacks (MyInfoCallback, the image-upload callback, SaveInfoCallback and DeleteImageCallback) each read the raw response body into a local variable named `responseM`. The name is cryptic and says nothing about what it holds, so every reader has to stop and work it out. I'd like the local in each of these parse methods to have a name that plainly says it is the response body text. Parsing behaviour must stay exactly the same.

Each `parseNetworkResponse` override in these four callback classes follows one pattern. It reads `response.body().string()` into a local called `responseM`. If that string is non-empty per `TextUtils.isEmpty`, it is handed to `JSON.parseObject` with the target class (MyInfo, UpImage, MyInfo again, BaseModel). Otherwise the method returns null. The logic is fine. The only problem is the name: the "M" suffix is unclear, and the variable can be mistaken for the `Response` object itself, which sits right beside it as the method parameter `response`.

I'll rename the local to `bodyText` in all four methods. It holds the body as a string, and the name keeps it clearly apart from `response`. The rename has to cover all three uses in each method: the declaration, the emptiness check and the parse call. One could pull the repeated read-check-parse into a shared generic helper, since the four bodies differ only in the class literal. That would change structure, though, and the request is only about readability of what exists now. So I'm keeping it to a rename and leaving any consolidation for later. Other callbacks elsewhere in this file probably use the same `responseM` pattern and may deserve the same treatment. That needs a look, but these four are the ones in scope.

Nothing about behaviour changes. The body is still read once. An empty body still yields null, and the `IOException` declaration stays as it is. The variable is method-local, so no other code depends on its name. A compile is the real check. Any test would just confirm that a non-empty JSON body still parses into the expected model type and that an empty body still returns null.